The same android:fontFamily-to-Typeface logic is copied into many Spectrum widgets: the drop-down button, dropdowns, text inputs, toggle switch and checkbox. Fixes or behaviour changes in one copy drift from the others. Font attributes should resolve one way everywhere, from one maintained place.

Today each widget reads android:fontFamily the same way. It takes the resource id with a -1 default. If that id is not -1 it loads the font with ResourcesCompat.getFont. Otherwise it calls Typeface.create on the attribute's string value with Typeface.NORMAL. SpectrumDropDownButton does this inline, and so do the two SpectrumDropdown variants, SpectrumInputText, SpectrumTextField, SpectrumToggleSwitch, DropDownButton and SpectrumCheckBox. I'll move that into one static helper, SpectrumFonts.fromAttribute(context, typedArray, index), and have every call site use it.

The helper must keep the exact current behaviour, including the -1 sentinel and the NORMAL style, so typefaces don't change. Each caller keeps its own hasValue guard and its own setTypeface timing. In this file the ResourcesCompat import goes away. The Typeface import probably stays if other code here still uses it, so I need to check that. The placeholder-font branches use similar code and could be moved over later. A test should cover both a font resource and a plain family-name string, such as "sans-serif-medium".